The handler for the DLNA play, pause and stop messages keeps the return code of each service call in local variables whose names suggest something else. In the play, pause and stop branches the code is called a "start", and in the music branch the stop code is called "verified". That misleads anyone reading the success checks that drive the callbacks. I want these values named for what they are, the result code of the call. Behaviour, log text and callback results must stay exactly as they are now.

Each of these branches calls a method on `dlnaService` (`play`, `pause` or `stop`) with the selected device's `udnString`. It stores the integer it gets back, logs it, and compares it with 0 to decide whether `onResultDate` gets true or false together with the flag read from the message bundle under "key_port". The music branch calls `stop` only when `getPositionInfo` returns something. It logs the returned code and then sets the transport URI and plays. None of that logic is wrong. The trouble is in the names. `playStart`, `pauseStart` and `stopStart` read as if they held a start marker or a timestamp, and `verifiedInt` suggests some kind of check. All four actually hold the status code that the service returns.

The confusion matters most at the `0 == playStart` style comparisons. There the reader has to work out that 0 means success. The comment in the play branch already spells out that "a result code of 0 from the service counts as success", and the variable names contradict it. Renaming the locals to `playResult`, `pauseResult` and `stopResult` brings the code in line with that comment. The music branch's `verifiedInt` also holds the return of `stop`, so it becomes `stopResult` as well.

I am keeping this to a pure rename. The three branches are clearly copy-pasted, and that invites pulling them into a shared helper that takes the service call and the bundle. That would also remove the repeated device check and the repeated "key_port" unboxing. But it changes structure, and the risk and review cost are out of proportion to a naming fix. It also touches the early-return-on-no-device path, which I would rather not reshape here. The log strings ("play int-->", "pause int-->", "stop int-->", "music stop-->") stay word for word, because someone may be grepping logs for them.

The one thing I need to check is scope. The same name `stopResult` now appears twice: inside the `if (null != mediaPositionInfo)` block of the music branch, and at case level in the stop branch. If these cases share one switch body, Java does not let an inner local shadow an outer one that is already in scope. The music one is declared inside a braced `if` block that ends before the stop case's declaration. A local's scope begins at its declaration, so the two scopes should not overlap. I still need to compile and confirm that no other `playResult`, `pauseResult` or `stopResult` is declared elsewhere in the same switch. Such a declaration would clash, or would silently change which variable a later reference binds to.

Nothing outside this method should need to change. These are locals, and the callback interface, message keys and service methods keep their names. I will still search the file to make sure no old name survives in a branch I haven't touched. A leftover reference would fail to compile, which at least makes it easy to catch.

A test should pin down that behaviour is unchanged. With a mocked `dlnaService` returning 0 from `play`, `pause` and `stop`, the matching callback should get true along with the flag taken from "key_port". A non-zero return should give false with the same flag. With a null callback nothing should be invoked. In the music branch, `stop` should be called only when `getPositionInfo` returns non-null, and `setAVTransportURI` and `play` should follow either way.